After stopService on SecureStorageManager, the manager still holds the old context and service binder. Forwarding calls keep using a stale binder, and a later startService returns true without starting or binding again. Stopping should fully release the service so a restart actually reconnects.

Right now stopService only unbinds mServiceConnection. It leaves both mParentContext and mService set, and the existing comment admits the consequence: forwarding methods keep talking to the old binder, and startService sees the leftover state and returns true without binding. I want stopService to also stop the service via the same SECURESTORAGE_SERVICE intent, then null out mParentContext and mService. A later startService then starts from scratch, and waitForServiceToBeReady polls until onServiceConnected stores a fresh interface. mService is written on the binder callback path and read by polling callers, so I'm making it volatile so the cleared and newly set values are seen across threads.

The null check on mParentContext stays, so calling stop twice is a no-op. I should check that each forwarding method copes with mService being null after a stop, and that startService really keys off these fields. A test should stop and restart the manager, then assert that it binds again, and that a call after stop doesn't reach the old binder.